The block classes carry a lot of noise that makes them harder to read and maintain. Examples are redundant casts on BlockState and Direction values, explicit numeric widening casts in arithmetic, and property lists wrapped in hand-built arrays where the method takes varargs. This is true of KitchenSinkBlock and several sibling classes. None of it changes behaviour, but it hides what the code actually does and leaves unused imports behind. The goal is to tidy these classes so they read like ordinary hand-written Forge code, with identical runtime behaviour: same default states, placement facing, particles and registered properties.

In KitchenSinkBlock, the constructor registers a default state by casting the result of f_49792_.m_61090_() to BlockState, setting f_54117_ to NORTH, and casting that result to BlockState again. The placement method m_5573_ casts both the returned state and context.m_8125_().m_122424_(). The particle loop casts each integer block coordinate to double before adding 0.5 or 0.875. m_7926_ passes a new Property array to m_61104_. These casts are redundant, because m_61124_ on a BlockState already returns a BlockState through its generic state type, and the opposite-direction call already yields a Direction. An int added to a double literal widens on its own. The builder method probably takes a varargs parameter, so a single property can be passed directly.

I plan to strip the casts and the array wrapper, not add comments or helper methods. The behaviour must stay byte-for-byte equivalent in effect. Removing a widening cast before addition with a double is exact, since every int is exactly representable as a double, so the particle positions do not move. Once the array goes, the Property import becomes unused and should be dropped. The same pattern appears in ProtectedChestBlock, BedBlock, EnacRagusBlock, the PrimedBedBlockRenderer float arithmetic and the BlockEntityType builder calls in ModBlockEntities, so I will clean those in the same pass for consistency.

The main risk is overload resolution. If m_61104_ or m_155273_ had a non-varargs overload, dropping the array could pick a different method. I should confirm that both compile to the same call. A test should pin down that the sink's default state still faces NORTH, that placement faces opposite the player, and that the state definition still contains exactly the facing property.